Several Robolectric test classes each carry their own private copies of the same small helpers: one sends a single touch event to a view, and one draws a frame of the window and advances the main looper. The copies have drifted apart. Some draw before idling and some after, one idles 100 ms instead of 16, and the touch events carry a zero timestamp. Every new test that needs them has to paste them in again. One shared, consistent version of these helpers should live alongside the other test utilities, and the test classes should use it.

Right now the wallpapers test has a private `touch(View, int)`. It obtains a `MotionEvent` with down time and event time both 0 at point (1, 1), dispatches it and recycles it. It also has a private `frame(NavigationActivity)`, which first idles the main looper for 16 ms and then draws the decor view into a fresh ARGB_8888 bitmap sized to the view. The navigation-back test has the same `touch` and a `frame` that does the two steps in the other order: draw, then idle 16 ms. The store locator test goes further. It builds one canvas up front and, inside its wait loop, idles 100 ms and then draws. It also has its own tap helper, which I'll need to look at before I fold it in. Three files are doing the same job in three slightly different ways.

The `Ui` test utility class already holds `idle`, `waitFor` and `shown`, and every one of these tests uses it. So I'll add `Ui.touch(View, int)`, `Ui.tap(View)` and `Ui.frame(View)` there. `tap` is touch-down, touch-up, then `idle()`. `frame` takes a root view instead of a `NavigationActivity`, because the store locator draws a photos dialog's window, not the activity's. Callers will pass `activity.getWindow().getDecorView()` or `photos.getWindow().getDecorView()`.

For `frame` I'll draw first and then idle 16 ms, as the navigation-back version does. Inside a `waitFor` loop the order hardly matters, because each step repeats. The drawer loops in the navigation-back test run at most 100 iterations, so I'll keep the order they were written for. The store locator currently idles 100 ms per pass. With 16 ms it needs more passes to reach "2 of 2", and `waitFor` should absorb that. I still want to confirm its limit leaves enough room. One edge case is a view that hasn't been laid out yet: `Bitmap.createBitmap` rejects a zero width or height, so I'll clamp both to at least 1 with `Math.max`. That lets a frame be drawn before layout instead of throwing. Allocating a new bitmap on each call is fine at test scale.

For `touch`, I'll stamp the event with `SystemClock.uptimeMillis()` for both down time and event time, instead of 0. Under Robolectric's clock the real time is meaningful. Some of the touch listeners in the app probably look at timing: the wallpapers add button ignores a second tap "within a second". A zero timestamp hides any of that.

The wallpapers test keeps its own private `tap`, which presses the middle of the view with real coordinates, and its swipe helper. Those do something different from the shared ones and stay as they are. In each file I'll delete the private `touch` and `frame`, switch the call sites to `Ui.`, and drop imports that are no longer used. In the wallpapers test that means `Bitmap`, `Canvas`, `Looper` and `Duration`. In the navigation-back test it also means the static `shadowOf` import. In the store locator I'll remove `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`, but keep `Looper`, which other code there still uses.

This doesn't call for a new test. The proof is that the existing ones still pass on the shared helpers. The touch tests should still see the pressed red colour on ACTION_DOWN and the default colour after ACTION_UP and idle. The wallpapers pager should still reach each page frame by frame. The drawer should still open and close within its loop bound. The store locator photo pager should still reach "2 of 2", and its taps should still open the map, the directions intent and the second page of the list.